Tapping Yes in the cancel-pool confirmation dialog crashes the app when the dialog was recreated, for example after a configuration change, and setCallback never ran again. Yes should not crash in that case. It should simply dismiss the dialog when no listener is attached.

Right now `callback` in CancelPoolActiveOrderDialog is a lateinit WeakReference, and the Yes debounce listener calls `callback.get()?.onCancelPoolClick()` unconditionally. The null-safe call covers the case where the referent was collected. It does not cover the case where `callback` was never assigned. When the system recreates the dialog, the new instance probably never gets `setCallback`, so touching the lateinit property throws UninitializedPropertyAccessException and `dismiss()` never runs.

I could make the field a nullable WeakReference, but the smallest fix is to guard the call with `::callback.isInitialized`. That keeps the declaration and `setCallback` unchanged. The result is that Yes dismisses in all three states: uninitialized, collected, or live. I'll update the KDoc, which currently says setCallback must be called first, so it describes this behavior instead. Other uses of `callback` in the file still need a look for the same hazard. A test should recreate the dialog without calling setCallback, tap Yes, and check that the dialog dismisses without throwing.